SessionFactory and the other factories that feed scheduler-dependent components in the violin app still refer to the opaque interfaces d and a_2 and to SchedulerProvider under app.scheduler. They should use the standard Dagger Factory and javax.inject Provider contracts and the SchedulerProvider under schedulers. Until they do, they are hard to read and do not match the DI setup the rest of the code is moving to.

SessionFactory currently implements d<OffsetStreams>. It holds an a_2<SchedulerProvider> and exposes a constructor and a static create that both take that same type. It is unclear what d and a_2 stand for. By their shape they probably mirror Dagger's Factory and javax.inject.Provider, and SchedulerProvider is imported from app.scheduler. I want the file to use Factory<OffsetStreams> and Provider<SchedulerProvider> directly, and to import SchedulerProvider from schedulers. Wrapping or adapting the old interfaces would keep the unclear names alive, so I am replacing them instead.

This is a signature change, so every caller of SessionFactory.create or its constructor has to pass a javax.inject.Provider. Sibling factories such as MusicScoreFactory, PlaybackEventFactory and SubscriptionRepositoryImpl_Factory get the same treatment, and any remaining references to app.scheduler still need a look. The rest of SessionFactory, including get(), should keep resolving the provider only when it is called. A test should check that create returns a factory whose get() builds OffsetStreams from the supplied provider.